The browser dialog no longer matches the reworked account model and app-info helpers. The token appended to page URLs and the local award default page must still come through. When nobody is logged in, the stored login record still needs to be synced in the background.

Today the dialog builds the award page path through an older zip-page helper on AppInfoUtil. It reads the token from `loginInfo.token` on the current account or on the last login record. When nobody is logged in it starts an account sync task that is handed the dialog itself. The account now keeps its token under `session.token`, which AccountLoader fills from the stored JSON. AppInfoUtil now offers `getLocalPageUrl`, which unpacks the zip from the assets on first use and returns a file: URL, or "" when the zip or page is missing. The dialog has to follow both changes, so I switch to those calls and start the sync thread with `context2` instead of the dialog.

Edge cases: with no stored record the token stays "". An empty award path is now possible, and I still need to check how the dialog uses it. Passing a context instead of the dialog drops any callback to the dialog, so I should confirm nothing depended on it. Tests should check that the token query comes from `session.token` in both branches, and "" when no record exists.